In LAN mode, the requests the client makes as soon as its link to the gateway becomes active go nowhere. They fire before the connection is recorded and are silently dropped, so the home never receives the gateway's initial data or state. Those first requests should reach the gateway.

Today LanTCPClient assigns socketChannel only after bootstrap.connect(...).sync() returns and future.isSuccess() holds. The handler's channelActive fires during the connect, before sync() returns. It sends its opening requests through send(), and send() drops anything while socketChannel is null. So those first messages are lost. The fix that fits best is to record the channel in initChannel, since that runs before the connect completes. Moving the handler's sends elsewhere or queueing them inside send() would be a bigger rework.

Setting the field early means a failed connect would otherwise leave a dead channel behind, and isConnect() would then wrongly report true. So I clear socketChannel when future.isSuccess() is false and also in the catch block. On success the field is still overwritten with future.channel(). I should check whether send() behaves sanely on a channel that is not active yet. A test should enter LAN mode against a gateway and confirm the link comes up with the initial data loaded. It should also confirm that a refused connection leaves isConnect() false.